When the app launches with a saved, unexpired login, it jumps straight to the home page without ever requesting the IM token or pulling message records. The boot guide's path to the camera does this, so a kept login leaves messaging unconnected until something else triggers it. A kept login should fetch its IM token and messages on launch, the same as the guide path.

In BootImgPageSite, when the token tag is non-empty and IS_USER_TOKEN_EXPIRE is not "true", the site only opens HomePageSite. The boot guide's way to the camera is different: it starts the IM token request and the message query. The kept-login branch skips that, so no IM token is requested. I'll mirror that behaviour here instead of moving the work into the home page. HomePageSite is probably opened from other paths as well, and starting the service there could request the token twice. The guard comes first. I start only if ProcessUtils.isServiceRunning reports RequestIMTokenService is not running and RequestIMTokenService.getIsRunning() is false. Then I set the flag and call MsgRecordUtil.startQueryService(mContext, true). Both checks matter, because the service may not show as running yet when the static flag is already set.

The expired and first-install branches stay untouched. In MainActivityTest, the log-in-then-relaunch test should clear the services started during login. It should then assert that the next started service after relaunch is RequestIMTokenService. That pins down that this start comes from the kept-login path.